InputModes still carries toolPicker and renderTabRow, together with a long tail of imports that only they or earlier moves needed. Nothing live calls either composable. toolPicker's only builder is a restart lambda in the features code that is already unused, and renderTabRow is reached only from toolPicker and its own restart lambda. Following the helper rules for dead parts, both should move unchanged into the file that collects InputModes' unused parts, and InputModes should keep only the imports it still uses. The build and runtime behaviour must stay exactly the same.

InputModes has two large composables that nothing on a live path reaches. toolPicker builds the tool list from the feature gates: a tool is dropped only when its access is Off, and the text card takes the stricter of its own access and the writing assistant's. It appends the collapse entry, splits the list into pages of ten, draws the tab row and the pager, and adds page dots when there is more than one page. renderTabRow draws one weighted tab per InputTab entry. The only caller of toolPicker I can find is RestartGroupLambda in the announcements features package, which is itself unused (the companion file will refer to it as RestartGroupLambdaUnused). renderTabRow is called only by toolPicker and by its own restart lambda, ImeComposeLambda with tag 6. Together they make up a few hundred lines of dead code in a file that is already hard to read.

The project already has a pattern for this. InputModesUnused collects InputModes' dead parts, moved unchanged, and its header comment names each one. So I move both methods verbatim and add a header entry saying who referenced each. Deleting them outright would lose the record the helper rules ask for. Leaving them in place keeps the noise and the misleading imports. Moving them unchanged keeps the behaviour identical and leaves a reviewable record.

These two methods are the only users of several imports: CommandSpec, FeatureAccess, DismissButtonPrefs, Set and InputTab. ImeComposeLambda may also be used only here. Other imports in the file are probably left over from earlier moves, such as RemoteConfig, Charset, the layout and shape helpers, Dp, GraphicsHandle, CameraLogger and StringUtils. I remove every import that no remaining code in InputModes references. I must not drop ones still in use: View and AndroidCompositionLocals_androidKt look likely to serve the other composables, and KeyboardToolbarTool, ArrayList, Iterator and List still appear in the kept imports. I will go over each removed name against what stays, rather than trusting a quick glance. The same tidy-up of stale imports applies in a few sibling files in the keyboard package.

On the receiving side, InputModesUnused needs every import the moved code relies on: CommandSpec, FeatureAccess, DismissButtonPrefs, InputTab, ImeComposeLambda, Set, LayoutWeightElement and the rest. Otherwise it will not compile. The restart lambdas in the moved code still name toolPicker and renderTabRow. Anything that references them through InputModes, mainly the features RestartGroupLambda and ImeComposeLambda's tag-6 branch, has to point at InputModesUnused instead. I still need to confirm how RestartGroupLambda reaches toolPicker and update it along with the rename.

The edge cases are reflection and string-based lookups. If anything looks these methods up by name, a grep will miss it, so I want a broader search for "toolPicker" and "renderTabRow" strings before I treat them as dead. The moved code must keep its exact group keys (926706167, 853578626) and its changed-flag arithmetic. The dirty checks against 0x93 and 147 depend on those bits, so no cleanup inside the bodies belongs in this move.

There is no runtime behaviour to test, because nothing live calls these functions. What matters is that the module compiles with no unresolved or unused imports in InputModes, and that InputModesUnused compiles with the moved bodies. A check that no production code path references InputModes.toolPicker or InputModes.renderTabRow would pin down the "dead" claim. If existing tests or previews invoke the tool picker, they should be pointed at the new location and still pass unchanged.